The account action row binding doesn't line up with the rest of the project. It still points at an older location for the account model, which no longer matches the shared detail binding it extends. It also fills its avatar, name and status views through helpers whose purpose is unclear. The row should build against the shared account model and keep showing its icon, name and status the same way as before.

ActionItemBinding extends DetailBinding but imports AccountModel from models. DetailBinding is moving to account.AccountModel and renaming its views to avatarView, nameView and statusView, so the two classes would disagree on the model type. Those view names are the ones this class already uses, so only the import needs to change here. Other places that still reference the old model location probably need a look too. In executeBindings, the avatar drawable and both text fields go through g0.d_2.a and g0.h_2.e. Those names say nothing about what the calls do, which makes the binding hard to trust or maintain.

I'll switch to the stock androidx adapters, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Calling setText directly on the TextView would be the obvious alternative, but the adapter is what generated bindings normally use. As I understand it, the adapter also skips updates when the text hasn't changed. The dirty-flag masks, the visibility updates and the click listener wiring stay as they are. A test should bind a model with a name, a status and an icon and check each view. It should also cover a null icon and null text, and confirm that only the fields whose flags are dirty get refreshed.